PauseClockInterceptor still asks the transaction monitor for per-transaction data through getTransactionData. The monitor's accessor surface is being consolidated, and that lookup is now exposed as getTransactionInfo. The interceptor has to use the current accessor so it compiles, and so it keeps pausing and resuming the transaction clock around tracked methods.

At method begin, the interceptor gets the current transaction from TransactionMonitorService4's monitor via getCurrentTransaction. If that is non-null, it fetches the TransactionData for it and returns pauseClock() as the begin token. At method end, if the token is non-null, it repeats the lookup and calls resumeClock with the token cast to Long. Both lookups use getTransactionData, which no longer matches how the monitor names this accessor. Other callers are moving onto a smaller set of names too, such as getCurrentTransaction, getBusinessContext and getCurrentRequest.

The fix is to call getTransactionInfo in both places and leave everything else alone. It still returns TransactionData, so the null checks and the pause/resume token flow stay the same. I won't add a wrapper or a fallback to the old name, because the aim is one accessor per concept. Every other caller of getTransactionData still needs a look. A test should confirm that a begin with an active transaction returns the pause token, and that ending with that token resumes the clock. It should also confirm that a null transaction or null data yields null and nothing is touched.